The device store keeps its device data and task id in a private preferences file of its own, not in the app's shared key-value store. The rest of the app cannot see these values, and they sit apart from the other stored settings. They should live in the common store, and the tests should seed them there.

Today SpManager is a lazily made singleton. It opens its own SharedPreferences file, "device_info", from the application context. It reads "device_data" for getDeviceData and reads or writes "task_id" in getTaskId, creating a UUID on the first call. DeviceIdentityTest seeds the device data by writing straight into that preferences file. I'll move both values into SpUtils under the keys KEY_DEVICE_DATA and KEY_TASK_ID. SpManager then needs no Context or prefs field, so the instance can be an eager static final. I'll keep getInstance(Context) so callers don't change, and keep getTaskId synchronized so two threads don't each create a UUID.

The test must seed through SpUtils.putString with KEY_DEVICE_DATA. Otherwise the worker finds nothing and the trailing-newline trim check loses its input. It should still pin that a missing value yields null, and that a stored "{\"os\":35}\n" comes back trimmed with the oaid as the imei. Values already written to the old "device_info" file are probably not migrated, and that may need a look.